String lookups across the UI and Wi-Fi modules go through two helper classes whose package paths and method names are unreadable and nearly identical. It is hard to tell them apart or see that they serve one purpose. Every call site, including ViewGroupHost's constructor, setTag, isTagged and static block, should use a single, clearly named string helper. The resulting strings must stay exactly as they are now.

Right now ViewGroupHost reaches strings through two fully qualified calls. setTag and the static block use O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O.oo0ooOO0.oOO0O00O. The constructor and isTagged use the sibling path ending in oOO0O00O.oOO0O00O.oOO0O00O. The static block also calls one of them just to trigger loading. Both take a byte array and an int and return the string for the parameter-name argument of Intrinsics.checkNotNullParameter. Why these names look the way they do is unclear, and splitting the calls between two near-identical classes makes the code hard to read. I want every call site to use one readable entry point, app.strings.StringDecoder.decode, and keep the same arguments.

The main risk is that the two old helpers might not behave the same. Folding both into one method is only correct if decode gives the same string for every index each old class was called with. I still need to check that before merging them. I'm keeping the byte arrays and indices as they are and not reading them. The same swap is needed in ActivityHost, ViewHosts, BaseRenderer (whose import changes too), WifiDetailViewModel and FragmentRegistry. The odd Intrinsics.o0Oo0O0O in FragmentRegistry is a separate question for now. A test should construct ViewGroupHost and call setTag and isTagged with the same arguments as today, confirming they behave as before. It should also pass null to these methods to check that the exception message still matches the current output.